On checkout with delivery slots enabled, choosing a slot leaves the order stuck as "processing pending". Checkout never becomes ready to pay, and missing payment, shipping, note or terms problems are never reported. Other problems appear too. After a shipping method is chosen, the "initial load finished" flag can be computed from the old order. Quick paying-spinner toggles can be lost. A Stripe confirm response without a payment intent can crash. A null order crashes the phone-number observer. I want slot orders to get the normal readiness checks, and these state updates to be consistent and crash-free.

In the ready-to-pay evaluation, the block for delivery slots is entered only for shipping types other than TRANSPORT and UNKNOWN, and only when delivery_slots_enabled is set. It reports missing slots, then NO_DELIVERY_SLOT_SELECTED, and then always returns NOT_READY_PROCESSING_PENDING. The comment above it even says so. The result is that an order with a selected slot can never reach the payment, shipping, note and ToS checks, and can never become ready. The fix is to drop that final return so execution falls through to isPaymentMethodValid() and the checks after it. I also need to rewrite the comment so it describes the new flow.

In the shipping-method callback, the code calls mOrderLiveData.postValue(order) and then mIsInitialOrderLoadFinished.postValue(hasCheckoutInitialized()). The argument to the second call is evaluated right away in the callback. At that moment the posted order has not been applied, so hasCheckoutInitialized() reads the stale order, and the existing comment admits it. I could pass the order into hasCheckoutInitialized, but that function probably reads several sources, so I prefer not to change its signature. Instead I post both updates to the main looper through a Handler. The order assignment goes first and the flag computation runs inside the second post. Handler posts on the same looper run in order, so the computation sees the new order. The failure path still posts the flag computation, and on that path the order simply stays unchanged. I need to check whether Handler and Looper are already imported in this file.

setIsPayingLoading compares against mIsPayingLoadingLiveData.value before posting. Suppose a caller sets true and then false before the first post lands. The value is still false, so the false update is skipped, and the spinner can end up stuck on true. Moving both the comparison and the assignment into a main-looper post makes each check run against the value actually in place, in call order. I keep the skip for equal values so observers don't receive duplicate emissions.

In the Stripe confirm-payment-intent callback, the success condition is isSuccess or the absence of error data. The body then force-casts dataResponse to GBStripePaymentIntent. A response that passes the condition but carries null or some other type throws here. I safe-cast first and require a non-null intent in the same condition, so such a response goes down the existing non-success branch instead of crashing. The force cast inside stays in place, but it can no longer fail.

orderPhoneNumberLiveData maps with order!!.phone. mOrderLiveData can hold null, for example before the first load, so any observer crashes. Switching to a safe call emits null instead. That fits the declared LiveData<String?> type, and distinctUntilChanged still applies.

Tests should cover several cases. With slots enabled and a slot selected but an invalid payment method, the state should be NO_PAYMENT_VALID rather than NOT_READY_PROCESSING_PENDING. When every check passes, the order should reach the ready state. After a successful shipping selection, mIsInitialOrderLoadFinished should reflect the new order. Calling setIsPayingLoading(true) then false in quick succession should settle on false. A confirm response with a null dataResponse should not crash. A null order should make the phone LiveData emit null. The main-looper tests will need the main looper drained, for example with a shadow looper.